When loading the sales summary fails with any error other than out-of-memory, the screen gives no feedback. The pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. A failed load should stop the spinner and show a brief error message.

Right now the handler's body sits in a try block with two catches. OutOfMemoryError shows a long toast, "Terjadi kesalahan: memori tidak cukup". Every other Exception only calls printStackTrace, so the fragment stays in whatever state it had reached. If a refresh was in progress, the spinner from salesFragment.swipeRefreshLayout is never turned off and the user sees an endless load with no explanation. The fix belongs in the generic Exception branch. I keep printStackTrace for diagnostics, call setRefreshing(false) on the layout, and show a short toast, "Terjadi kesalahan". The field can be null, probably when the view isn't set up yet or is already gone, so I null-check it before using it.

I leave the out-of-memory branch as it is. I could also clear the spinner there or move the reset into a finally block, but a finally would also run on the success path, where stopping the spinner is presumably already handled. So I limit the new behaviour to the generic catch and only rewrite the comment to match. One thing to look at is requireContext(), which throws if the fragment is detached, the same risk the existing OOM toast already carries. A test should make the work throw an ordinary exception and check that refreshing ends up false and a short toast appears. It should also check that a null swipeRefreshLayout doesn't crash and that the OOM path still shows its long toast.